The channel screen's carousel header only works while the carousel banner layout's root stays a LinearLayout. If that layout's root container changes, the header crashes on inflation. The header should build and show the banner, with its title strip, no matter what the root view type is, so the layout can evolve freely.

Right now the header builder inflates home__carousels_banner and casts the result straight to LinearLayout. Nothing in the method needs LinearLayout behaviour from the root. It only calls findViewById to get the Banner and then returns the root. The cast is pure coupling. Once the layout's root becomes anything else, which is probably happening alongside this work, it throws a ClassCastException when the header is created. So I'll hold the inflated root as a plain View. I'll also drop the separate updateColor local and pass the transparent color resource directly to setTitleViewBackGround, since it is used only once.

I'm keeping the LinearLayout.LayoutParams on mBanner. Those params describe the banner's immediate parent, not the root, so I still need to check that the banner's parent in the reworked layout is a LinearLayout. Otherwise the height of screen width × 336 / 720 could be ignored or fail. A test should inflate the header and check two things: no cast failure, and the banner ends up with that computed height.